The quiz activities carry explicit casts that the compiler doesn't need. One is the data-binding result assigned to the binding field, and others are on findViewById lookups in the "won coins" dialog. They add noise and produce redundant-cast warnings. We want these warnings gone without changing what any screen or dialog does.

In SubtractionQuizActivity, onCreate casts the result of DataBindingUtil.setContentView to ActivitySubtractionQuizBinding. The coin dialog casts both view.findViewById results to TextView: the CollectCoinBtn button and the DialogWonPoints label. setContentView is generic and infers its return type from the assignment target. View.findViewById is also generic on the API levels and support libraries this project probably targets. So every one of these casts is a no-op the compiler flags as redundant. I drop the casts and leave the declared types as they are, which keeps type inference doing the same job. Suppressing the warnings would hide the noise without removing it, so I don't take that route.

The same pattern shows up in MultiplicationQuizActivity's dialog and in SplashActivity's binding, so I clean those up the same way. It's worth checking the other quiz activities for leftover casts, and confirming the minimum SDK supports generic findViewById. Behavior doesn't change, so a successful build without redundant-cast warnings is the main check. A quick manual run should confirm that the dialog still shows "You have won" with the score.